The book search screen reaches its presenter and its two book list adapters through private helpers whose names end in bare numbers. Those names say nothing about which list each adapter drives, so anyone reading the selection sync, search reset or suit header code has to jump to the helper bodies to tell the search results list from the "recently viewed" grid. Please give these helpers names that say what they return. Nothing on screen should change: searching, paging, book selection, the suit header and presenter attach and detach must all behave as they do now.

Right now the activity goes through three private one-line helpers. `getPresenter3()` returns `presenterDelegate`. `getAdapter3()` returns `adapterDelegate` typed as a nullable `BookSelectAdapter`. `getLatelyAdapter2()` returns `latelyAdapterDelegate`, also as a nullable `BookSelectAdapter`. The presenter helper is used to load books in `loadInitialData`, attach the view in `initWidget`, pick the `searchBooks` call for the "all", "book" and "suit" branches, and detach in `onDestroy`. The adapter helpers do all the list work: setting adapters on `rv_search_content` and `rv_looking`, wiring the select listener, `setList`, `notifyDataSetChanged` after a selection sync or a search reset, and adding or removing the suit header.

The problem is only readability. The numeric suffixes are unclear and carry no meaning. `getAdapter3` and `getLatelyAdapter2` don't match each other, and neither says the first one backs the main search results list. That matters because the file also has a separate `suitAdapter` field for the suit list. With three adapters in play, a reader can't tell from the call site which list a `notifyDataSetChanged` or `removeAllHeaderView` touches.

I'll rename the helpers rather than remove them. Calling the delegate fields directly would touch just as many call sites. It would also lose the one place that fixes each adapter's type as a nullable `BookSelectAdapter`, and I haven't checked how the delegate fields themselves are declared. Keeping the helpers means every body stays the same, so behaviour can't shift. The presenter helper becomes `getPresenter`, and the two adapter helpers become `getSearchAdapter` and `getLatelyAdapter`. "Search" rather than just "adapter" keeps the results list clearly separate from both the lately grid and `suitAdapter`.

One thing I need to check before settling on `getPresenter`: `BaseActivity` and anything above it must not declare a `getPresenter()` function, or a `presenter` property whose JVM getter has that name. A private function with that signature would clash with an inherited member and fail to compile, or worse, shadow something the base class relies on. If there is a clash I'll pick a more specific name. The same quick check applies to the two adapter names, though a clash there is less likely.

Every call site has to move together. Those are the two presenter uses in setup, the three `searchBooks` branches, the detach in `onDestroy`, and all the adapter uses across list setup, the selection result handler, the search reset, the lately rendering, the suit header handling and the results rendering. Kotlin won't compile with a leftover old name, so a missed site shows up at once rather than at runtime. No other file can depend on these helpers because they are private.

No new logic comes in, so tests only need to confirm nothing moved. The project must build. A smoke run of the screen should show that opening it still loads the recent books into the grid and searching still fills the results list. With "all" on the first page the suit header should still appear, and an empty suit list on page 1 should still remove it. Selecting books and coming back should refresh both lists and the selected count. Leaving the screen should still detach the presenter and unregister from EventBus.